On the app's settings screen, the header row shows the version name, but the host object stores that value in a field called "name", and the app's name in "title". This mislabelling invites mistakes. The fields should say what they hold, and the share subject should carry the version name.

Today `ScreenHost` takes the app's display name as its second constructor argument and stores it as `title`. It takes the version name as its fifth argument and stores it as `name`. The settings header formats `top_title_header` with `host.name`, and that value is really the version name. `ScreenHelpers` does the same when it builds the title arguments. It also copies the host when the ads load, passing `hostTitle` and `name` back in by position. I want the fields to read truthfully. `name` becomes the app's name, and `versionName` holds the fifth argument. I keep `title` as well, set from `name`, because it probably still serves as the top bar's title when the studio has no name. `summary()` then returns `versionName`, so the share subject carries the version.

Both the header in `StudioJsonCodec` and the one in `ScreenHelpers` switch to `host.versionName`, so the header text stays as it is. The copy in `ScreenHelpers` needs care. Name and version name there are both Strings passed by position, so a swap between name and version name would still compile. Other readers of `.name` and `.title` across the project also still need a look. Tests should pin three things: the header shows the version name, the share subject's second part equals the version name, and a host copied after loading ads keeps both its name and its version name in the right fields.